The image processing view model no longer fits the rest of the app. It still imports its state and effect types from an old preview contract package and uses the old locations of the collage, collection, face-state and face-mapper classes. It also targets the older two-parameter `BaseViewModel`. It needs to build against the current shared UI-event and domain modules while the screen keeps working the same way: back handling, error dialogs, the multi-face paywall, closing after a declined subscription, and the hand-off to the Quarolia flow. This keeps the preview screen shipping and stops it drifting from the other screens.

Today `ImageProcessingViewModel` extends `BaseViewModel<ImageProcessingViewState, UiEvent>(Idle)`. Its screen states and one-off effects come from `revive.app.feature.preview.presentation.contract`. Every navigation or error goes through `sendState` with a nested `ImageProcessingEffect` case: `OpenSubscription(MultiFace, null)`, `Close`, `NavigateBack`, `ShowError(reviveError)` and `NavigateToQuarolia(result)`. Face detection runs through `addImageUseCase.execute(AddImageParams(file, type))`. Several collaborators are imported from packages that the rest of the project has probably moved away from: `app.collection.CollectionRepository`, `app.face.FaceState` and `app.mapper.FaceUiModelMapper`.

The need is alignment, not a behaviour change. The base view model now probably takes the effect type as a third parameter, and the shared `app.ui.events` package already offers general events (`BackEvent`, `HomeEvent`, `ShowErrorDialog`, `NavigateSubscriptionScreen`, `NavigateToQuaroliaScreen`) plus top-level `FacePicker` and `Placeface`. I point the class at those and declare the effect type in the supertype. I also move the use case call to `runOnDispatcher`, which I expect to be the entry point of the detection use case.

I could rename every reference in the body to the new type names. Import aliases are smaller: `ImageParams as AddImageParams`, `FaceDetectionUseCase as AddImageUseCase`, `HiddenState as Idle`, `PreviewEvent as ImageProcessingEffect` and `AdProgressState as ImageProcessingViewState`. With those, the constructor, the `when` branches and the `previousState !is Idle` check read as before. That keeps the review focused on the call sites whose meaning actually moves. The cost is that the aliases hide the real names, so I keep them limited to types whose role in this file is unchanged.

The effect call sites need care. The subscription paywall now says `isOnboarding = false` explicitly and names `payload = null`, which matches the old null payload. `Close` becomes `HomeEvent`. I still need to check that the screen handles `HomeEvent` as "leave this flow" and not as a jump somewhere unexpected, because that branch fires when a user declines a subscription opened with a payload. `OpenTutorial` stays on the aliased effect type, so `PreviewEvent` has to expose a tutorial case, and the full-screen tutorial tap probably does the same. Every event passed to `sendState` must be a subtype of the effect type declared on the base class. I need to confirm that for the shared events, or the lambdas will not type-check.

Other pieces may have to follow. The screen composable or fragment that collects effects probably still matches on the old nested cases and has to switch to the shared event types. DI wiring for `FaceDetectionUseCase` and the relocated mapper and repository needs a look. The back logic restores the previous state unless it is `AdProgress` or `Idle`. Since `Idle` now means `HiddenState`, I have to make sure the initial state passed to the base class is that same object, so the first back press still emits `BackEvent` and does not restore a blank state.

Tests should pin each mapping. Selecting a multi-face person emits `NavigateSubscriptionScreen` with `MultiFace`, not onboarding, and no payload. Declining a subscription that was opened with a payload emits `HomeEvent`. Back from the idle state or from ad progress emits `BackEvent`, and from any other state restores it. A detection failure emits `ShowErrorDialog` with a general error when the throwable is not a `ReviveError`. The Quarolia arguments lead to `NavigateToQuaroliaScreen` carrying the result. A fake `FaceDetectionUseCase` should confirm that `runOnDispatcher` receives the file and animate type.